The merchant sign-up link in this fragment's share popup still uses the plain http scheme. This affects the WeChat share, the QQ share and the copy-to-clipboard action. Every link a user sends or copies from this screen should use https. The path and the custid, digest and deviceCode parameters must stay exactly as they are. Other screens that share the same sign-up link need the same change so that every shared invite link behaves the same way.

In Qm90ShFragment, the share popup wires three click handlers: ll_weichat, ll_qq and a copy handler. Each one builds the same sign-up URL inline, starting with "http://" and appending custId, digest and the value from ActivityLauncher.getDeviceCode. The two share handlers pass that string to ShareSdk.singShowShare with Wechat.NAME or QQ.NAME. The copy handler puts it on the clipboard with ClipboardManager.setText, shows the "已复制" toast and dismisses popupWindow. The only fault is the scheme prefix, and it is repeated in three literals.

The repetition suggests pulling the URL into one builder or constant. I'm keeping the fix to a scheme-only edit instead. The same path appears in several other classes, and those hosts differ: UploadPixWebFragment, BoxOfTreasuresFragment, SuperPtFragment and OpenPosjiaFirstActivity each build their own copy. A shared helper would need to carry a per-screen host and would widen the change beyond its purpose. The query string, the parameter order and the way custId and digest are concatenated must stay byte-for-byte the same. The receiving page probably checks the digest against custid, so any change there could break it.

Along with this file, the other screens move to https. In OpenPosjiaFirstActivity that includes the queryMerchantInfo request URL. I still need to search the project for any remaining http literals on this path.

A test should check three things: each of the three actions produces a URL that begins with "https://", the rest of the URL is unchanged, and the copy action still shows its toast and closes the popup.